Appending or replacing a sequence in a FASTA file currently fails with an illegal-wrap error when the file's records are not all wrapped at one width, for example one record wrapped at 3 residues and another on a single line. Saving a whole file already tolerates such files. Appends and replaces should work the same way, so any FASTA file can be written to without the user reformatting it first.

Today `append(bs, validate, monitor)` and the replace path in FASTAWriter both pass `fileWrap()` straight through. `fileWrap()` throws FastaWriterIllegalWrapException when the existing records are wrapped differently, so a mixed-wrap file can't be written to through the writer. FASTAFileHandler solved this for itself with a private `wrap()` that catches that exception and falls back to `FASTAWriter.DEFAULT_WRAP`. Rather than copying that helper, I'll move it into FASTAWriter as a package-visible `wrap()`. The writer's own append and replace use it, and the handler's `write` calls `writer.wrap()` and drops its private copy. Both paths then share one rule. The javadoc reference in the handler and on `append` needs to point at the new method.

The method signatures still declare the wrap exception, since the explicit-wrap overloads can still throw it. Only the derived-wrap path stops throwing. The old writer test that expected the exception now contradicts the wanted behaviour. Its replacement should pin down the new outcome. In a file with records of 3-residue lines and a 9-residue single line, appending a 7-residue record succeeds. The existing records stay untouched, and the new record is written as one line, which probably comes from the default wrap being wider than the 7 residues.